In the filter screen, picking the third- or fourth-order low-pass button does not take the filter out of bypass. The screen stays bypassed until the user leaves bypass some other way. Choosing an order should activate the low-pass filter right away. The screen should also get its subwoofer control from the current device session and tear down cleanly like the other screens.

Right now the third- and fourth-order actions in FilterFragment only set lowPassOrder. They then call updateFilterView with a bypass flag that is true when lowPassState reads 0. The existing comment says outright that choosing an order leaves the state alone, so a bypassed filter stays bypassed. I am going to set lowPassState to 1 (the active filter) right after setting the order, in both handlers. Because updateFilterView reads lowPassState back through get, that read then probably reflects the new state. I still need to confirm that get returns the locally set value rather than waiting on the device.

FilterFragment also asks AppContainer.instance for SubwooferControl. DeepBass, Phase and SettingsSelection are moving to AppContainer.session, so I am switching this fragment to AppContainer.session.getControl as well. The null check and its throw stay as they are.

In onDestroyView I will replace the hand-set called flag with super.onDestroyView(), as the sibling fragments do. The flag probably only exists to satisfy the base class's super-call check, and the call does the real teardown.

A test should pin that tapping third or fourth order from a bypassed state leaves lowPassState at 1, with the matching order shown unbypassed.